The generated Gson adapters for BasicAsyncNetwork, ExecutorDelivery, FragmentLayoutInflaterFactory, VolleyLog.MarkerLog, GranularRoundedCorners and others don't agree on their support types. Some carry one marker interface and some another. Field-name handling and nested-adapter lookup go through older helper types, with separate lookup calls for plain classes and for generic type tokens. The adapters should all share one set of support types: one marker interface, one field-id reader and key writer, and one adapter lookup for both classes and tokens. Serialized output and parsing must not change.

Right now BasicAsyncNetworkAdapter implements ReflectiveAdapterMarker. It holds a FieldNameReader and a FieldNameWriter, and its constructor takes both. Its write method checks each of the five fields: mAsyncStack, mPool, mBlockingExecutor, mNonBlockingExecutor and mNonBlockingScheduledExecutor. A field is skipped only when it points back at the network itself. Otherwise the writer emits a numeric id (1606, 3083, 6282, 938, 5722), and AdapterFactory.createAdapter gets a nested adapter from the declared class and the current value. The read side builds a fresh BasicAsyncNetwork and matches names as numeric ids through the reader. The sibling adapters follow the same pattern. GranularRoundedCornersTypeAdapter differs in that it implements ObjectFieldAdapter rather than ReflectiveAdapterMarker.

That mismatch is the real problem. Adapters generated for the same purpose carry two different marker interfaces. Nested lookup is also split across two entry points: createAdapter for classes and createAdapterForToken for generic tokens. Anything that finds or registers these adapters by their marker has to know both. I want every adapter on the shared types: CallbackRegistry2 as the marker, FieldIdReader for reading ids, JsonKeyWriter for writing them, and TypeAdapterResolver.getAdapter for nested lookups. The name CallbackRegistry2 is unclear for what is really an adapter marker. I'm keeping it anyway, because that is the interface the rest of the code expects, and renaming it is a separate job.

I could leave the old types in place and add bridges or extra interfaces. That would leave two ways to do the same thing, so I'll change the field types, the constructor parameters, the local variable types and the lookup calls directly. The local variables keep their names (fieldNameWriter, fieldNameReader), and the writer method stays writeFieldName. That keeps the edit small and the method bodies easy to compare. I still need to confirm that JsonKeyWriter really exposes writeFieldName(JsonWriter, int) and that FieldIdReader offers the read method the loop calls.

The part to watch is the token case. MarkerLogAdapter passes a MarkerListToken subclass so that Gson keeps the List<Marker> element type. TypeAdapterResolver.getAdapter therefore needs an overload for a token as well as one for a Class, and the token overload must keep the generic type rather than falling back to a raw List. The two ExecutorService fields in BasicAsyncNetwork both resolve through ExecutorService.class, as before. The resolver still gets the runtime value, so any choice it makes based on the value works the same way. The self-reference checks and the rule that null fields are still written stay untouched.

Other code has to move with this. GranularRoundedCornersTypeAdapter needs imports for the four new types, and probably so do the other adapters in its package. Any factory or registry that builds these adapters must now pass a FieldIdReader and a JsonKeyWriter. Anything that checks for ReflectiveAdapterMarker or ObjectFieldAdapter needs a look to see whether it should check the new marker instead. After that, the old helper types may have no users left, but I'll confirm that before deleting anything.

Tests should show that nothing visible changes. A BasicAsyncNetwork with all five fields set should serialize under the same numeric ids, in the same order, and read back into an equal object. A field pointing back at the owner should be left out, and a null field should still appear with its id. For MarkerLog, the marker list should round-trip with its elements typed as Marker and not as generic maps. The finished flag should still be written before the list. Finally, every adapter should be an instance of the shared marker interface.